In AutoTranslatePrompt, the code that chooses the positive and negative button labels and handlers for each prompt type is hard to read. Each branch first stores the localized label in a throwaway local with a meaningless numbered name (string5 through string8), then uses it once to build the Pair. This is part of a wider readability cleanup. The wanted outcome is that each branch reads as one plain statement pairing the label with its handler. Labels, handlers, the analytics split between GENERAL and LIMIT_REACHED, and the error on unmatched types must all stay exactly the same.

Today the button setup in AutoTranslatePrompt branches on promptType. For GENERAL it builds GeneralPositiveHandler and GeneralNegativeHandler with content, cacheItemType, the view and the callback. For LIMIT_REACHED it builds LimitPositiveHandler and LimitNegativeHandler, which take no content. Any other value throws NoWhenBranchMatchedException. Every branch fetches its label through context.getString into a numbered local that is used once and then wrapped in a Pair. After that, positiveText and positiveAction are read back out of the pair. The numbered names carry no meaning and hide the simple label-to-handler pairing.

I will fold each getString call straight into its Pair constructor. The same cleanup is going into SearchLoadingObserver, where a one-use string local becomes an inline argument, so the codebase stays consistent. I considered renaming the locals, for example to generalPositiveLabel. That keeps four extra declarations that add nothing, because the Pair is unpacked into the well-named positiveText right afterwards. Evaluation order stays the same: getString still runs before the handler is constructed, since Java evaluates constructor arguments left to right, and neither call depends on the other.

Nothing else needs to change. The branch conditions, the handler arguments and the throw stay as they are, and pair and pair2 keep their types. A test should pin down two things. For GENERAL, the positive and negative texts should match the general string resources, and the actions should be the General handlers. For LIMIT_REACHED, they should match the limit_reached resources and the Limit handlers. Only the GENERAL path should still record the answer in analytics.